The payments-and-bills tests currently tap the "Cancel payment" and "New payment" buttons by a label ending in "2 lines". That form no longer matches how these two-line button labels appear on screen, so the tests cannot find the buttons. They should match the labels as they are now rendered.

Right now the job tests locate two-line buttons through a synthetic form, the words joined by spaces and then the suffix "2 lines", for example "Cancel payment 2 lines" and "New payment 2 lines". The screen dump now seems to expose these labels as the literal text with an embedded newline, such as "Cancel\npayment". So the old strings probably match nothing, and the taps in the cancel-and-confirm flow and in the new-payment flow fail. I could add a helper that turns "X Y 2 lines" into the newline form, but the dump evidently carries the literal text. Writing the exact label in each test is simpler and matches what a reader sees.

The newline has to sit exactly where the label wraps. "Cancel direct\ndebit" shows that the break does not always fall after the first word. The same update is needed in the direct-debit test, where it also applies to the assertFalse check. It is needed in card activation too, and the card-limits label changes shape as well. Any other test that still uses the "2 lines" form probably needs a look. The throttle-based second tap on the cancel button uses the same label and must change with the first.